The permission callback counts granted permissions through a one-element final int array, a workaround that is awkward to read and maintain. The counting should be tidied up with no change in behaviour: the album, photo camera or video camera opens exactly once, after every permission is granted.

Today initPermission declares `final int[] grantedCount = {0}` outside the anonymous `Consumer<Permission>`. It uses an array only because a captured local must be effectively final, so the code can mutate it. Each granted result bumps the counter, and the types 1/2/3 action runs once the counter reaches `shuzuArr.length`. Denied results never count, so with any denial nothing opens. The anonymous class can own this state as a private int field instead. Each call to initPermission creates a fresh Consumer, so the count stays per request, just as the local array was.

I'll fold the increment into the comparison as `++grantedCount < shuzuArr.length`. This keeps increment-then-compare semantics. The only ordering shift is that the increment now happens after the "*++3*+*+" log call, which doesn't matter. Nothing else needs changing. A test should pin two things. With every permission granted, the action for the given types fires exactly once, on the last result. With any permission denied, it never fires.